The chapter practice screen no longer builds against the current repository and chapter model, so chapter practice and the hot-site error list can't be opened. It should compile again and behave as before. It should load the chapter tree and show the toolbar title. The total question count should sum error counts for hot-site chapters and question counts for the others. A failed fetch should show a dialog and close the screen.

ExerciseChapterActivity reaches the repository through `ExerciseRepository.instance.fetchChapters`. It reads `chapter.errorCount()` as a method call. The repository is probably a singleton object now, so I call `fetchChapters` on it directly. The chapter's error count is probably a property now, so I read `errorCount` without parentheses. `questionCount()` is still called as a method, and I leave it alone unless the compiler says otherwise. The toolbar views probably live in the shared include_toolbar layout. The login and SMS screens import those synthetics too, so I add the `include_toolbar` synthetic import here. I also move the error callback's lambda to trailing form; that changes nothing in behaviour. The failure path still shows the dialog and finishes the activity. I keep this a minimal adaptation, not a rework of how the tree is built.

A Robolectric test should pin the toolbar title "章节练习" and "共20题" for the common tree. For the hot-site type, after submitting wrong answers, it should expect "易考易错题" and "共1题". This confirms hot-site totals come from error counts, not question counts. Tapping a leaf should start ChapterActivity with the expected extras.